Several screens keep their confirmation dialogs in a field named `loginoutDialog`, and some show them through a method named `showLoginOutDialog`. This happens even when the dialog is about deleting an order, cancelling a favourite, or following a star. The names mislead anyone reading the code, so they should describe what each dialog actually does.

In the order detail screen, `showdelete` builds a `PromptDialog` asking whether to delete the current order and stores it in a field called `loginoutDialog`. On confirm it calls `deleteOrder(orderSn)` and cancels the dialog. On cancel it only cancels. The field name has nothing to do with logging out. It looks like the same dialog snippet was copied across activities, because the collect, follow-star, star-search and star-profile screens carry the same misleading name. I'll rename the field here to `deleteDialog`. I'll rename the others to match their purpose as well, along with their `showLoginOutDialog` methods and call sites, such as the `tv_count` click and the `is_follow` checks.

This is purely a rename, so behaviour must stay identical. The dialog is still built fresh on each `showdelete` call, and deletion still starts before the dialog closes. The field is probably package-visible, so any other class that references it needs a look. A build that compiles cleanly is the main check. A quick manual pass confirming the delete prompt still opens and both buttons close it would cover the rest.